The engine tests keep their own private way of filling in goal rows, while the goal tests set goals up separately. This duplication can drift, and it cannot express a row's second stone. I want the engine tests to build goals through the same helper the goal tests use, passing each row's kind, first point and second point. The engine tests should check exactly what they check today.

Right now EngineTest has a static goals(g, rows...) that reads kind and point pairs. It sets goalKinds[0] to rows.length/2 and fills goalKinds[i] and goalStoneA[i] for each row. It always puts -12345 into goalStoneB[i]. The five-argument start uses it for a single row, and the goal-checking test uses it for two rows. That test covers an unset row, kind 0 at point 0, placed first and then last. Only pairs can be passed, so the "no second stone" value is baked into the helper. A second copy of this logic would sit next to whatever the goal tests use. The other test classes are already moving their shared helpers (open, run, answer, menu) into common places, so I am doing the same for goals.

I will delete the local helper and call GoalJobsTest.goals with triples: kind, first point, second point. For every row I pass -12345 as the second point, so the goal fields end up as before. The helper must still write the arrays startSearch reads, with the row count at index 0. I still need to check that. The assertions need no change. A 1 at board[85] when the unset row comes first, and a 0 at board[85] and searchRunning of 0 when it comes last, show the setup is unchanged.